Several Robolectric tests copy the same loop: sleep, idle the main looper, and poll until the app's background work posts back or an activity starts. The copies should go away, with one shared way to wait, so the tests read shorter and behave the same.

In this login test, clicking the login button starts background work that posts back to the main looper. The test waits with an inline loop: up to 200 passes of a 20 ms sleep, then idling the main Looper, then asking the activity's shadow for its next started Intent. AccountJobsTest and RegisterActivityTest have the same loop as a private waitForNext. RegisterActivityTest also has a variant that waits for authCode to fill. The duplication is the problem, since any change to the timeout must be made in several places.

I'll put a general waitFor, which takes a Callable condition, and a nextStarted built on it, into TestSupport, which already sets up the app for tests. A general condition covers the authCode case as well. Keeping the same 200×20 ms bound keeps the timing the same. If nothing starts, nextStarted returns null, and the assertion still fails with a NullPointerException, as it does now. Here the call replaces the loop, so the shadowOf and Looper imports become unused. The test should pin down that login still lands on VideoActivity.